Error dialogs raised from caught exceptions (settings save, searches, launcher, update download and others) pass a file-chooser mode constant as the message type to ApplicationUtils.showMessage. Every such call should clearly ask for an error-type dialog, so readers see the intent and a change to the file-chooser constant cannot alter how errors appear.

In SmtpSettingsPanel, both the catch block around saving and the missing-properties branch of saveSettings call ApplicationUtils.showMessage with ApplicationUtils.filesOnlyMode as the second argument. That parameter is the dialog's message type, but filesOnlyMode is by its name a file-chooser selection mode. It probably works today only because its value happens to match the error message type. The same misuse appears across the project: seekers, TaskRunnerThread, PanelLaunchThread, Launcher, UpdateDownloader, ServerUrls, MailingFrame, LicenceFrame and more. So I fix every caller, not just this panel.

I point each call at a dedicated ApplicationUtils.errorType constant. I do not use a raw JOptionPane value, because the callers already route everything through ApplicationUtils. I still need to check that errorType holds the error message type and that filesOnlyMode keeps its meaning for file choosers. The message text, parent component and early return stay as they are. A test should confirm that showMessage gets the error type for a failed save and for a missing SMTP properties file.